The video player screen has several reliability problems. It crashes when no video format is known yet, when an item has no description, or when the player view is already gone during cleanup. After choosing "low" quality, picking medium, high or hd has no effect. When casting to more than one display, only the last display's name is kept. The watch-time report sent every minute often carries a seek time of zero, and its request fields can get mixed up between calls. Playback progress should be reported correctly and these crashes should stop.

The quality picker is the clearest functional bug. Choosing low builds track selection parameters with setForceLowestBitrate(true). The medium and high branches then build on p.trackSelectionParameters.buildUpon(), which still has that flag set, and only add setMaxVideoBitrate or setForceHighestSupportedBitrate. So the player stays on the lowest track. Each non-low branch needs to turn the flag off explicitly with setForceLowestBitrate(false). I prefer this over rebuilding parameters from scratch, because other selection settings on the player should be kept.

Several crashes come from forced unwraps on values that can be null. In the quality setup, player!!.videoFormat!! fails when no video format has been chosen yet, which probably happens early in playback. I'll treat a missing format as index -1, so the existing index >= 0 guard skips labelling. In buildQualityOptions, qualityOptions may still be null when options are added, so I create the list before filling it. itemDescription!!.isNotEmpty() becomes !itemDescription.isNullOrEmpty(), so a missing description counts as empty and the screen locks to landscape as the comment says. In release, when there is no adsLoader, playerView!!.adViewGroup can fail after the view is gone, so I switch to a safe call. The later playerView!! inside that branch only runs when the check passed, so it is fine.

The casting loop sets message = ",${display.name}" for each presentation display, so each one overwrites the previous. Appending with += keeps every name. I leave the isCasting behaviour alone.

The watch-time bug is a threading one. The timer task runs off the main thread. It posts a runnable with runOnUiThread to read player!!.currentPosition and reset lastUpdateTime, then continues at once. So seekTime is usually still 0L when the report is built, and lastUpdateTime may be reset after the report instead of before. A CountDownLatch that the timer thread awaits until the runnable has run fixes the order without moving player access off the UI thread. I count down in a finally block so the timer thread is not left waiting if the read throws. An exception would still surface on the UI thread, though. If this code were ever called on the main thread, runOnUiThread runs inline, so the await returns right away and nothing deadlocks. The wait also blocks the timer thread while the main thread is busy, which is fine for a once-a-minute report.

requestParams is a shared map. The update call writes itemId, videoSeekTime, time and apiVersion and then posts it. If two reports overlap, or other code touches the map meanwhile, one request can go out with another's values. I'll wrap the writes and ApiClient.post in synchronized(requestParams) and return the response from that block. The lock only helps if every other writer of requestParams also locks on it. Those other writers still need a look, and it may be simpler to build a fresh map per request.

Tests should pin these down. Selecting low and then medium or high must leave forceLowestBitrate false and apply the right max bitrate or highest-bitrate setting. Quality setup with a null videoFormat, and a screen with a null itemDescription, must not crash. Two presentation displays must both appear in the message. A timer tick must report the player's real position rather than 0. Concurrent updates must each send their own itemId and time.